The frame editor misbehaves in three situations. If saving the picture fails, nothing tells the user, and the result screen opens anyway as if the save worked. If the editor is recreated while the camera is open, for example on rotation, the photo no longer goes to the canvas it was taken for. If a gallery pick comes from a provider whose rows have no file path, the editor crashes. Wanted: a failed save shows a short message and stays put, a camera photo reaches the right canvas after recreation, and such a pick still reaches the crop screen.

In the save handler, both writes, the main file and the timestamped copy in the app's gallery folder, sit in try blocks whose catch is empty. Any failure falls straight through to AdManager.openScreenByCode, which opens the display screen over a file that may not exist. I will have each catch show a "Could not save the picture" toast and return. That way a failure of either write stops the flow, and the second write is not tried after the first has failed. I prefer an early return to a success flag because the path after the catch has only one job. A test can block the output path, for instance by making a directory where the jpg should go, then check that no activity starts. It can then block the folder and check that the first file still gets written.

For recreation, onSaveInstanceState keeps only fileUri under "file_uri". It does not keep the canvas the photo is meant for, so after a recreate the camera result probably lands on the default canvas with the wrong request code. I am splitting the camera output into its own field, cameraUri, so a gallery result cannot overwrite it. I will save pickTarget next to it and keep the "file_uri" key so existing saved state still reads. The other uses of fileUri and the target-canvas logic in this file need to follow the rename. A test should start the camera from the second photo button, recreate the activity, deliver the result, and expect that canvas's crop request code.

getRealPathFromURI ignores what moveToFirst returns and passes getColumnIndex straight to getString. An empty cursor, or one without the DATA column, throws. I will return null when there is no row or the index is negative, and the caller then has to handle a null path. A provider that returns only a display-name column should still lead to the crop screen, with no shared bitmap set.